On the spiral screen, tapping a category label under the picture, such as BORDER, does not reliably light that label, so the highlighted category can disagree with what the effect list shows. When the screen opens, SPIRAL should be the lit (white) label. Tapping another label should scroll the effect list so that category's first effect is in view, light the tapped label, and dim SPIRAL. This matters because the category bar is how users find their place among many effects, and a wrong highlight misleads them.

In DalbeMexFragment, the category callback works out a category index from an if/else whose else branch is just `position`. It probably stores the result in `selectedCategoryIndex`. It then calls `categoryAdapter?.setSelectedPosition(position)`, which passes the raw argument rather than the computed value. Whenever the two differ, the adapter lights the wrong label. The computed index is the one that matches the category the list moves to, so the adapter should get `selectedCategoryIndex`. I could adjust the adapter or recompute the value there instead, but the fragment already holds the right number. Passing that number keeps a single source of truth for which category is current.

The test runs in SpiralScreenTest at a fixed size (w360dp-h640dp-xxhdpi), so the layout is predictable. It finds the DalbeMexFragment inside the SpiralFragment, reads `category_recycler_view`, and waits until at least three labels are laid out. It then checks that SPIRAL is white and BORDER is not. I want a real finger path rather than `performClick`. So the test dispatches an ACTION_DOWN and an ACTION_UP to the window's decor view at the centre of the BORDER label, using its window location. This exercises the same touch routing a user hits.

The effect list scrolls smoothly, so the wait has to step the main looper in 100 ms slices. It waits until the first completely visible item in the effect list's LinearLayoutManager equals the index of the first `border_1` entry in `neonContents`, plus one. The extra one probably accounts for a leading item in the list; it is worth confirming. Once the list is there, BORDER must be white and SPIRAL must no longer be. That pins both the lighting of the new label and the dimming of the old one.